Whenever the SMS verification loader restarts, for example when the screen stops and comes back, it sends the SMS id and code to the API again. A code that has already been verified can then be rejected on resubmission, or be checked twice for nothing. A restarted loader should hand back the answer it already has and not send the code again.

Right now VerifySmsLoader's onStartLoading always calls forceLoad, and its comment says nothing is cached. loadInBackground returns the parsed validateSms response, or an error response built from msg_api_connection_error when there is an IOException, but it keeps neither. So any stop and start cycle sends a second validation request with the same code. The server probably treats that code as used, so the second answer could be a failure that overrides a success. I'll keep the result in a field set by both branches of loadInBackground. onStartLoading then delivers it if present and only forces a load otherwise. I considered relying on the LoaderManager's retained data, but a loader that is restarted on its own still reloads, so the cache belongs in the loader itself. VerifySipCallLoader has the same always-forceLoad shape, so it gets the same treatment.

One edge case is that a cached connection-error response will also be replayed and not retried. That follows from storing both branches, and I should keep it in mind. The class comment needs updating. A test should start the loader, wait for one result, stop it and start it again. It should then see a second delivery that is still successful, which would fail if the code were resent.